In the edit screens for bookings, income, vehicles and images, the field that holds each screen's view binding is still named as if it belonged to the matching "add" screen. For example, EditBookingActivity calls its ActivityEditBookingBinding `activityAddBookingBinding`. Anyone reading or debugging these classes is led to think the edit screen shares or reuses the add screen's layout, which it does not. Each edit activity's binding field should be named after its own screen. Nothing the user sees should change.

In EditBookingActivity, onCreate inflates R.layout.activity_edit_booking through DataBindingUtil.setContentView and stores the resulting ActivityEditBookingBinding in a field called activityAddBookingBinding. Every view access in the class goes through that field. That includes the spinners for booking option, vehicle, driver and rental packages, the journey and drop-off date-time fields, the travellers, note, customer and address fields, the save button, and the top app bar set in bindView. The type and the layout are correct. Only the field's name points at the add screen.

The problem is readability, not behaviour. The add and edit booking screens have similar flows, and the wrong name makes a reader wonder whether the edit screen writes into the add layout or whether a binding is shared between them. The same pattern appears in EditIncomeActivity, EditVehicleActivity and EditImagesActivity. Each holds an Activity<Edit...>Binding in a field named activityAdd...Binding, so I am fixing all of them together rather than leaving some inconsistent.

I am renaming the field to activityEditBookingBinding and updating every reference to it. Many of the generated accessors on the binding still carry AddBooking in their own names, such as activityAddBookingEditTextNoOfTravellers, activityAddBookingEditTextDateTime and activityAddBookingButtonSaveBooking. Those names come from view ids in the layout. Renaming them would mean editing the layout XML and possibly other code that looks those ids up. That is a wider change with more risk, so I am limiting this one to the Java field name and leaving the view ids alone. The result is a mix of Edit and Add prefixes on the same binding, which is uneven but accurate about where each name comes from.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for anything outside the class that reads activityAddBookingBinding, and the same for the income, vehicle and images fields. If a caller exists, the compiler will report it, and it needs updating too. Inside the class, the rename has to reach the lambdas and anonymous listeners, the LiveData observers in getBookingDetails, getVehicle, getDriver and getPackages, and the visibility toggling in getBookingOption. Missing one would not compile, so the build itself catches any reference I miss.

Behaviour must stay exactly the same after the rename. The vehicle spinner's setSelection(0, true) still runs before its listener is attached. The booking-option spinner is still dimmed to 0.5 alpha and disabled. The "offer request" and "Rental" branches still show and hide the same views. The save handler still checks the fields in the same order and reports only the first failure. I am not touching any of that logic, including the existing comment that getBookingDetails is called even when bookingId is null.

Because nothing functional changes, a successful compile is the main check. A short manual or instrumented pass over the edit booking screen would confirm it. It should show the stored addresses, note, traveller count and dates after loading a booking, select the stored vehicle and driver, hide the travellers field for an offer request, and for a Rental show the package row and lock the travellers field. A similar quick check on the edit income, vehicle and images screens would confirm their renames as well.